The refresh-list screens, including the feedback list, drive SmartRefreshLayout through short, unclear member names such as l(), a(...), Q(...), g() and h(), and implement a listener whose callbacks are just a and b. Nobody can tell which call starts a refresh, which finishes loading more, or which callback is load-more versus pull-to-refresh without checking the library. I want these screens to use the library's own readable API names for the same calls. Paging and refresh behaviour must stay exactly as it is now.

In the feedback activity, setup calls refreshLayout.l() to start the first load. It then registers an anonymous listener of type e with two callbacks taking an l. Callback a is the load-more path. It clears refreshing, and if currentPage is below totalPages it bumps the page and calls loadFeedbacks(currentPage, 20, "1"). Otherwise it only calls Q(false). Callback b is pull-to-refresh. It resets currentPage to 1, sets refreshing, calls Q(true) and reloads. The request's onFinish calls g() and h(). None of these names tells a reader what the call does, which is the whole problem.

I map each call one-to-one onto the library's public API. l() becomes autoRefresh(). The registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Callback a becomes onLoadMore and b becomes onRefresh, both taking RefreshLayout. Q(...) becomes finishLoadMore(...). g() and h() become finishRefresh() and finishLoadMore(). The imports move from the a and d packages to api and listener. I keep the Q(true) call in onRefresh as finishLoadMore(true) rather than quietly changing it, so behaviour stays identical. Whether that call belongs in the refresh path still needs a separate look. I also update the in-code comment that names Q(false).

The same renaming has to happen everywhere the library is used, or the build breaks on the mismatched types. Other screens use the listener and calls like e(true), b(true), r(...) and i(). At least one screen calls refreshListener.b(null) directly, and that must become onRefresh(null). A test should pin down the following. The initial autoRefresh leads to a page-1 load with refreshing set. Load-more past totalPages sends no request and only finishes load-more with false. onFinish ends both the refresh and the load-more states.